The motion helper's naming is misleading. It records, per axis, when the moving point crosses its target, the position at that moment, and the velocity. These are exposed as "stop times" and "offsets", which suggests something else. Callers such as PetView and the competition scoring read as if they were about stopping. The wanted result is that the crossing data reads as what it is, with no change in behaviour.

In FlickScroller, when an axis's output passes its target, the code works out a crossTime from the last and current positions. It stores state.time plus that value as stopTime[i], the velocity pair as savedVelocities[i], and the target and extrapolated other-axis position as offsets[i]. clearStopTimes sets both entries to -1 to mean "no crossing recorded". getOffsets returns a copy of the stored pair. None of this is about stopping, and "offsets" hides that it is a position. PetView restarts with clearStopTimes, and on landing it snaps to getOffsets(1). That reads as if an offset were being applied, when it is really a jump to where axis 1 crossed.

I'll rename the whole set together: the ScrollState fields, the FlickScroller accessors and reset method, and every caller in PetView, Animator and GameScreen, including the competition comment. This is not an alias, because the methods are public and leaving both names would keep the confusion alive. ScrollState's read and write order must stay exactly as it is so saved state still loads. The existing tests should pass unchanged once the names are updated. Any new check should confirm that a save/load round trip is byte-identical and that clearCrossTimes still yields -1.